The ForwardIndexNode service now answers on the full-text index node interface. Its factory takes the full-text CreateResource request, and the example client reaches it through the full-text locators. But when one node talks to the other replicas, it still builds its factory and port clients from the forward index node stubs. It does this when shutting them down and when pushing setters and a refresh. Node-to-node traffic should use the same interface that the factory and outside clients use, so a cluster of these nodes keeps working together.

Right now ForwardIndexNode reaches remote replicas in two places. One is the shutdown path, which tells each remote node to shut down with an empty argument so it does not delete the indices a second time. The other is the path that stores the remote resource through each setter and then calls refresh so that node reloads its metadata. Both build an EndpointReferenceType from endpoint plus FACTORY. They get a factory port from ForwardIndexNodeFactoryServiceAddressingLocator, wrap it in CYTATORemotePortTypeContext.getProxy with the scope, and send a CreateResource. Then they turn the returned endpoint reference into a ForwardIndexNodePortType through ForwardIndexNodeServiceAddressingLocator. All of those types, plus CreateResourceResponse, GetIndexInformationResponse and StringArray, come from the forwardindexnode stubs package.

The trouble is that the server side no longer matches. ForwardIndexNodeFactory.createResource takes and returns the fulltextindexnode CreateResource and CreateResourceResponse. The example client talks to the same "ForwardIndexNodeFactory" address with FullTextIndexNodeFactoryServiceAddressingLocator and FullTextIndexNodeServiceAddressingLocator. A node that calls its peers through the old forward stubs is speaking a different generated interface from the one those peers serve. At best that is a type mismatch in this class. More probably the two sets of messages just don't line up on the wire.

The fix I want is to switch this class's client side to the full-text stubs wholesale. That means CreateResource, CreateResourceResponse, FullTextIndexNodeFactoryPortType, FullTextIndexNodePortType, GetIndexInformationResponse, StringArray and the two full-text addressing locators, with their getFullTextIndexNode…PortTypePort methods. I could keep both packages and fully qualify names at each call site, but that would leave two parallel interfaces in one class and invite the same drift again. Changing the imports keeps every call site short and makes this class agree with the factory and the example client. The proxy wrapping stays exactly as it is. The factory proxy takes the scope (resolved through CYTATOScope.getScope in the metadata path). The port proxy also takes TIMEOUT. Both take an empty CYTATOSecurityManager array.

One thing needs care: KeyDescriptionArray and KeyDescriptionType stay imported from the forwardindexnode stubs, and Resource also keeps the forward KeyDescriptionType. I have to check that whichever FullTextIndexNodePortType setter carries key descriptions accepts the forward type. If the full-text stubs define their own KeyDescriptionArray, that call will fail to compile, and it will need a conversion or a switch there too. The same goes for every other setter and for refresh: each method this class calls on pt, including shutdown, which returns a boolean here, has to exist on the full-text port type with a compatible signature. Otherwise a peer call that compiled against the forward stubs will break at build time or at run time.

Other pieces have to line up with this. The FACTORY suffix still points at the ForwardIndexNode factory address, which the new factory class serves at the node's address plus "Factory". Resource, ServiceContext and ForwardNodeClient supply scope and the document store client, and the local code paths in this class probably read from them. Any remaining uses of the forward GetIndexInformationResponse or StringArray elsewhere in this class will now resolve to the full-text ones, so their accessors need a look.

A test should stand up two nodes and create an index on one so it replicates to the other. It should check that a setter plus refresh leaves the second node reporting the same collections and fields through getIndexInformation. It should also check that the shutdown path asks the remote node to shut down with an empty argument, gets true back, and leaves the indices already deleted once rather than deleting them again. Running the example client against one node is a quick smoke check that the factory and port addresses agree with this class.